The test classes' Javadoc still points into an outside catalogue. Comments carry job numbers like "J12" or "J17", and class headers say "of shared/jobs.md". One comment in the save test cites "data.md 6". In another place a comment says where enemies stood "before the mend in spawnEnemy". These references lean on documents and history that a reader of the tests may not have. I want every comment to stand on its own and say only what the test checks, with each test's meaning kept as it is.

Right now the class comment on StoryJobsTest describes its tests as "the story jobs of shared/jobs.md", giving the dragon ride (J12), a boss with its conversations (J14), the ending (J16) and game over (J17). Every test method's Javadoc begins with its job tag, for example "J12:" on dragonRidesThroughTheSkyToStage3 and on dragonCalledMidScrollStopsAtTheScreenEdge, "J14:" on the stage 4 boss test, "J16:" on the ending test and "J17:" on lastHitShowsGameOver. The tags and the file name only help someone who has that catalogue open. Everyone else is sent to look for it. If the numbering ever shifts, the comments go stale without any warning.

I plan to strip the prefix and leave each description as a plain sentence with a capital first letter. The concrete facts stay: layer 20, stage 3, scroll 4, 8 px a tick, the 176 limit, boss 7 with HP 2000, and LSK to the title. In the class comment, "of shared/jobs.md" and the J numbers go, and the four subjects remain. I considered keeping the numbers in parentheses as soft links. I decided against it because that keeps the dependency alive.

The same cleanup has to happen wherever else the tags show up. That means PlayJobsTest (J4–J11 and the header naming J13), MenuJobsTest (J1–J3, J15, J18–J20) and RulesTest (J10, J21). In RulesTest's save test, the "data.md 6:" lead-in goes and the byte offsets stay. In the walk test, the phrase about enemies placed 65000 px away "before the mend in spawnEnemy" describes history rather than behaviour, so I drop it. No code changes, so no test needs anything new. The suites should pass exactly as they do now.